When the detail screen's request returns a body that isn't valid JSON, or a response without "info", nothing visible happens. The error is only printed to the log and the user sees no feedback. The screen should show the usual "请求失败" failure toast, as other screens do.

In HomeGridDetailActivity.onSucceed, for the WHAT request, the body is parsed as JSON. A "status" of 200 counts as success, and any other status shows the server's "info" text as a toast. The whole block sits in a try that catches JSONException, and that handler only calls printStackTrace. So a malformed body, or a non-200 response where reading "info" throws, leaves the screen silent. The fix is to also show a "请求失败" toast inside that catch, next to the existing printStackTrace. I'm keeping the catch narrow rather than wrapping everything in a broad Exception handler, since only the JSON failure is at issue here.

The comment above onSucceed currently says a missing "info" is only printed. I'll update it to say that non-JSON bodies and a missing "info" both show "请求失败". The same catch gets the toast in MarqueeViewActivity and HomeFragment, so behaviour matches across screens. A test should feed a non-JSON body and a non-200 body without "info", and check that exactly one "请求失败" toast appears each time.